Tapping Register on the device registration form does not register the device, because the form's network provider and retailer values are not read correctly. A user who picks a provider and a retailer, names the device and taps Register should see it added to the chosen property.

In the register branch, ActionClickListener builds a PropertyCreateRegistrationEntity. It reads the chosen provider from binding.provider and the retailer from binding.retailer, then maps each label through ProviderCatalog.satelliteProviders and ProviderCatalog.retailers with getValue. The registration form's views now appear to be networkProviderText and retailerText, so those older references no longer match the layout. The fix is to read the text from those two views and leave the rest of the entity alone: model, id, custom, deviceNickname and stage.

getValue throws if the label is not a catalog key. If the user submits before picking, the placeholder text would probably cause a crash, and that is worth a look later. The fragment also has to wire this listener to btnRegister, and other listeners to the picker rows. A test should drive the whole flow: pick "Dish" and a retailer, enter a nickname, tap Register, and check that the device is registered to the property created for the test.